Call sites of the deep-copy helper and of similar generic accessors are full of explicit casts that add nothing, because the calls already return the right type. The casts clutter the code, raise redundant-cast and unchecked warnings, and hide the few casts that really matter. They should go, with no change in behaviour.

In this class the deixis resolution wraps a copied resource as `(Resource) ThingUtils.deepCopy((Resource) resolution)`. The not-clusterable branch reads `(Thing) ((NotClusterable) cluster).getCommonContentList().get(0)`. If `deepCopy` hands back the static type of its argument, and the common content list already yields `Thing`, the outer casts are probably redundant. I'll confirm both signatures before I rely on that. The inner `(Resource) resolution` cast stays, because `resolution` is declared as `Thing`. The `instanceof Resource` check just before it is what makes that cast valid.

The same cleanup applies elsewhere: the batch result processor, the cache proxies around `facade.invokeService`, the task processors and the correction factories. Where a real downcast to a subtype is still needed, as with `(SimpleSlotToFill)` in the candidate selector, only the cast on the argument goes and the downcast stays. Nothing about runtime behaviour changes. `get(0)` still throws on an empty content list, as the comment warns. The test is a clean compile without new warnings, and the existing resolution and clustering tests should pass unchanged.